In HomeFragment, the code that fetches and displays today's homework is still named as if it handled bus tracking. The method is called loadBusTracking and the field holding the parsed HomeworkResponse is called busResponse, even though both deal only with homework. This sits next to the real bus-route logic (loadBusRoutes, isBusTimeNow), so readers easily mistake one feature for the other. The homework code should be named for what it does, with no change in behaviour.

Today, when AppUtils.isHomeworkEnabled() is true, HomeFragment calls loadBusTracking() in two places: in the refresh path next to loadBusRoutes(), and in the logged-in branch just before the AppUtils.isBusTimeNow() check. That method reads userName and app_user_id from prefs and requests data. It parses the response with Gson into a HomeworkResponse stored in busResponse. If the status is "true" and the message list is not empty, it saves the result via AppUtils.saveHomework, adds a section under the R.string.now divider and refreshes the adapter. None of this concerns buses. The names look like leftovers from bus-tracking code, and they make the homework flow hard to tell apart from the real bus logic beside it.

I'll rename the method to loadTodaysHomework and the field to homeworkResponse, and update both call sites and every use of the field inside the response handler. A rename is enough here: the logic is already correct, and splitting the homework code into its own class would be more churn than the confusion justifies. The remaining bus-related names, morningRoute, eveningRoute and loadBusRoutes, describe real bus data, so they stay as they are.

Both names are private, so outside code can't depend on them. Still, I should search the project for any string or reflective reference to loadBusTracking or busResponse, though I don't expect any. No behaviour changes, so new tests add little. If a test exists for this screen, it should confirm that homework still loads only when homework is enabled, and that a section is added only for a "true" status with a non-empty message list.